In the failure handler of the phone verification callback, the parsed API error goes through a redundant reassignment and a second copy before it is used. This makes a small handler hard to read. It should read plainly while showing the same errors in the same cases.

Right now `onFailure` parses `e.message` with `Utils.fromJson` into a `var`. It then runs an `if (error is APIError)` check that assigns `error` to itself or to null, and copies the result into `finalError` so the `executeOnMainThread` lambda can capture a stable value. The parse is typed to `APIError`, so the type check most likely adds nothing beyond what a nullable result already says. I still need to confirm that `fromJson` returns `APIError?`. Once the result sits in a single `val`, the lambda can capture it directly, and Kotlin smart-casts it after the null check.

The behaviour stays the same. `hideLoader` still runs before the main-thread switch. It falls back to `showError(e)` when nothing parsed or when `showError(error)` returns null. `PhoneSubmitCallback` and its nested login callback have the same pattern, so I tidy them too. A test should cover three cases: a JSON message that shows the APIError, a non-JSON or null message that shows the exception, and `showError` returning null, which falls back to the exception.